In add-entries mode, the meal plan event list marks its rows differently from the add-entries screen. The other lists show a check on events the target (calendar, queue, pinned entries or template) already holds, and leave the rest unchecked. This list instead picks its icon by whether an event "can be added", using its own accessory type. The same event can therefore look different on the two screens. Rows here should show the checked or unchecked icon the same way as everywhere else, based on whether the target already holds the event.

Today MealPlanEventListAdapter builds its rows in three places, which pass EditEventClickHandler codes 1, 2 and 0. Each one gets the add-entries descriptor (or fails via Preconditions.fail when it is missing) and picks AccessoryType(0) or AccessoryType(1) from descriptor.isAddable(event). The comment calls 0 "can be added" and 1 "cannot". AddEntriesAdapter picks IconAccessory(0) or IconAccessory(1) for its pinned, queue, search and recipe rows from a membership test on the descriptor. So the two screens use different types and ask the descriptor different questions. If isAddable is roughly the opposite of "already contained", which is probably so, then this list shows the icons the other way round.

The descriptor's API is being brought into one shape across the project. isInCalendar becomes containsEntry, findDuplicate and findExisting become findMatchingEntry, findRecipe becomes findEntryById, and isForCalendar and isDateBased become isMealPlanType. The date fields become a single date. I'll switch all three sites here to IconAccessory and containsEntry(event), so that 0 means the target already holds the event and 1 means it does not. I'll also rewrite the comment to say that. I could keep isAddable and swap the branches, but that leaves a second, parallel question on the descriptor and a separate accessory type. Using the same check as AddEntriesAdapter is simpler and keeps the two screens in step.

The import changes from AccessoryType to IconAccessory. Whether AccessoryType and isAddable still have other callers needs a look before removing them. The missing-descriptor guard and the click-handler codes stay as they are. A test should cover each of the three row kinds, with the target holding the event and without it, and check that they get IconAccessory(0) and IconAccessory(1). It should also check that the same event gets the same icon in AddEntriesAdapter.